The binding class for the clickable edit-text layout exposes its views as editText, container, image and label. The custom view code that uses this binding expects the names etRight, frame, ivClean and tvLeft, so the project does not compile against it. The sibling bindings for the search bar and plain edit text have the same mismatch and are being aligned too. Please rename the four public view fields, and the matching constructor parameters and locals, to the names the callers use. Binding behaviour must not change: same ids, same lookup order, same failure message.

ClickableEditTextBinding currently holds four public final view fields, editText, container, image and label, set by a private constructor. Its bind method looks up R.id.clickableEditText, R.id.clickableContainer, R.id.imageOne and R.id.clickableLabel in that order. It breaks out of the missingId block on the first null and throws a NullPointerException naming that id's resource. The consuming code is written against different names. InputLRView calls binding.etRight and binding.ivClean, probably on this binding, and other callers likely use frame and tvLeft. The generic names are the whole problem. The lookups themselves are fine.

I could change the callers to use editText, container, image and label. That would fix only this class. SearchBarBinding and EditTextBinding are being moved to descriptive names in the same pass (etInput, ivSearch, ivClean, llIconHint, tvLengthLimit), so renaming the binding side keeps all three consistent. I rename the fields, the constructor parameters, the assignments, the locals in bind and the final constructor call together, in the same order. I leave the resource ids, the lookup sequence, the break missingId structure and the comments alone, so failure reporting and which view gets bound stay as they are. The comment about R.id.imageOne being shared with SearchBarBinding still holds. Only the Java name changes, to ivClean. SearchBarBinding also gets an ivClean field, but there it comes from R.id.imageTwo. The names match, the ids do not, and nobody should infer they refer to the same view.

Nothing in bind depends on the field names, so the rename has no runtime edge cases. The risk is at compile time. Every remaining reference to the old names in the project breaks the build, so I still need to check all users of ClickableEditTextBinding, beyond InputLRView, for editText, container, image or label. Java code that reads the fields directly and Kotlin code that uses them as properties both need updating.

A test should inflate the layout, call bind and check four things. The binding should expose etRight, frame, ivClean and tvLeft, and each should be the view found under the expected id. It should also check that when a view is missing, the exception names the first absent id in the order clickableEditText, clickableContainer, imageOne, clickableLabel, exactly as before.